In AdLoadTask, the field holding the runnable that gets posted 3000 ms after loadAd starts has an unclear, message-style name. It should be named for what it is, a timeout task. Clear names help readers follow the timing logic, and this fits the clearer local names being adopted across the ad-loading code.

AdLoadTask holds a Runnable field called mWhatTimeout. A helper thread posts it on the handler with a 3000 ms delay. When it runs, it does nothing if ready or failed is already set. Otherwise it marks the task as timed out and wakes loadAd with code 10010. The name reads like a Handler message "what" constant, yet the field is a plain Runnable passed to postDelayed. That misleads anyone trying to trace how the timeout fires. I am renaming it to timeoutTask so the name says what it is.

This is a pure rename with no change in behavior. I need to update the declaration, the postDelayed call, and the comment saying it runs on the handler's thread rather than the helper thread. The field is private, so any other references are inside this file. I still need to search the file for all of them, including a removeCallbacks call if one exists, so none is missed. Tests should just confirm that the timeout path still reports 10010 after 3000 ms when neither ready nor failed is set.